Several list activities share a public boolean named `flage`, with a comment meaning "is empty". It actually decides whether setData wraps the list adapter so an empty list shows the activity_null layout. The name misleads readers. It should say what the field controls, with no change in behaviour.

In XianJinCancelFuheActivity, `flage` defaults to false, and setData checks it after building mAdapter. When it is true, setData wraps the adapter in an EmptyWrapper, inflates activity_null as the empty view and sets the wrapper on tableView. The Javadoc already describes this correctly, but the name says nothing, and the trailing comment "是否为空" suggests it tracks whether the data is empty. It does not. I want the name to state what it switches, so I'll call it `useEmptyWrapper`. I'm renaming rather than removing it because the field is public and may be set elsewhere.

The same field and check appear in TeShuFeiRecordActivity, DaBaoSendActivity, DriverFuHeActivity and other activities. They should all be renamed together so the convention stays uniform. I still need to check whether any caller outside these classes writes `flage`, because every such reference must be updated or the build breaks. The default stays false, so there is no runtime change. A compile check is the main test. A test could also confirm that setData with the field set to true puts an EmptyWrapper on tableView.